If someone presses back on the splash screen before its wait ends, the home collage screen probably still opens a moment later, on top of whatever they went back to. Leaving the splash early should open nothing. A splash the user has left must not bring the app back up.

The splash, InitialStartActivity, probably schedules a delayed start of HomeMagicCollageActivity when it is created. The existing test idles the main looper for three seconds, then expects that start and expects the splash to be finishing. I suspect nothing cancels the scheduled start when the user presses back or the activity is destroyed. The callback then fires on a dead activity and still launches the home screen. I still need to check exactly how the delay is posted.

I would rather tie the pending start to the activity's lifetime, for example by removing the callback when it is destroyed, than add a finishing check inside the callback. Removing it means nothing stays queued. The normal path must keep working, so the earlier assertion stays as it is.

The new test builds a second splash and idles one second. It then calls onBackPressed and drives the activity through pause, stop and destroy. After idling three more seconds, well past the delay, it checks that getNextStartedActivity is null. That pins down that back plus teardown leaves no launch pending.